When the child profile's department picker opens before the school's departments have finished loading, it shows no choices, and it never fills in later. The picker should list the departments as soon as they arrive, whenever the dialog was opened.

Today ChildProfileViewModel keeps listOfTyraDepartments as a plain nullable var. A coroutine in viewModelScope fills it from repository.retrieveDepConForSchool. DialogSelectDepartment copies that value once in onViewCreated and builds its radio group from the copy. If the user taps the place button before the coroutine has finished, the copy is null. The dialog then has nothing to build from and never hears about the result. The test works around this by waiting until the view model has the list before it clicks, which hides the race from the test.

I'll make the field a MutableLiveData and set its value inside the coroutine. viewModelScope launches on the main dispatcher, so setting .value rather than postValue should be fine there. The dialog then observes the LiveData in initObservers and rebuilds the radio group on each emission instead of reading once in onViewCreated. An emission can still be null if loggedInUserRole is null, so initRadioGroup probably needs a check to see that it copes with a null list. Any other reader of the old property needs a look too. The test should drop its wait-for-the-list guard, click straight away, and still see the department radios appear.